The attachment import test builds its FileProvider URI from a hard-coded authority, "com.valbelio.paperbark.android.files". If the application id differs, for example through a build-variant suffix, the test breaks or mismatches. The test should derive the authority from the running app's package so it works under any application id.

In the file-picking test, I create a scan file in the activity's cache directory and turn it into a content URI with FileProvider.getUriForFile. I then hand that URI back to the activity as the picker's result. Today the authority is the literal "com.valbelio.paperbark.android.files". That only resolves if the manifest's provider authority matches exactly. The provider is probably declared relative to the application id, so any variant with a different package breaks the test for a reason unrelated to attachments. Deriving the authority as screen.activity.packageName plus ".files" keeps the test in step with whatever id the build uses. I'd rather do that than add a shared constant, because it mirrors how the authority is most likely built on the app side. I should confirm that in the manifest.

Nothing else in the test needs to change. The assertions still check that "scan.txt" appears in the record's list and that "1 muscle marked" shows on the client page. Alongside this, I'm tidying the Screen helper. Its text and label extraction repeated the same Text and EditableText logic, so both now share one private function, and labels adds the content description on top. The behaviour of the helper stays the same.